The photo wall adapter still imports ImageLoader and StringUtils from the old app.base packages and calls ImageLoader.loadThumb. Other adapters in the community module are moving to the com.eldanor utility libraries. This adapter should move onto those libraries as well, so it builds against the current dependencies and its thumbnails still load at the same size.

PhotoWallAdapter gets the display metrics from the Activity. It decodes each thumbnail as a square whose side is widthPixels divided by spanCount, using ImageLoader.loadThumb from app.base.media.image. It also imports StringUtils from app.base.util. The rest of the community module is moving to com.eldanor.lib_util.utils.ImageLoader and com.eldanor.framework.utils.StringUtils: SelectGoodsAdapter, SelectCircleListAdapter and SelectedGoodsActivity are switching to the same packages. So this adapter probably stops compiling unless it follows.

I am swapping both imports to the new packages. The replacement loader does not appear to have a loadThumb. The closest call is loadImage, which takes the context, URL, target view and explicit width and height. Passing the same widthPixels / spanCount values keeps the square decode size and the existing comment about it accurate. I still need to check that loadImage really honours those dimensions and applies no different crop or placeholder. I also need to check that the new StringUtils has the methods this adapter uses. A test should confirm that photos still show at the expected thumbnail size and that tapping one still passes the full URL list to the listener.